The continuation class for the suspended getBannerAppKeyToSecret call is not typed against Kotlin's real coroutine types. Its parent is resolved only within the package, and its constructor takes an unclear Continuation2. It should plug directly into the standard coroutine machinery so that suspension and resumption work like any other suspend call.

Right now BannerAppKeyRequest extends a ContinuationImpl that is not imported. It probably resolves to something local to the package, if it resolves at all. The constructor takes a Continuation2, whose meaning is unclear. The class holds labelBits and the BuzzAdBenefitRemoteConfigService, and it passes the completion to super. The same pattern appears across many sibling continuation classes, such as BenefitThemeModeContinuation, FlowEmitContinuation and ReceiveCatchingContinuation. Some of those extend j93 or ContinuationImpl2, which are just as unclear. I want all of them to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to take the raw Continuation as the completion.

I could keep the local alias types and only add bridging, but then the real contract between a suspend function and its state machine stays hidden. Pointing straight at the Kotlin types is simpler. The fields and the stored service stay as they are. I still need to check the callers that construct this class, probably inside getBannerAppKeyToSecret, so they pass a kotlin Continuation and not the old type. A test should pin down that the class compiles against the Kotlin runtime, that an instance is a kotlin Continuation, and that it keeps the service it was given.